The order screen fragment refers to the advance-order and scan-order screens, its page adapter and the non-swiping pager under the com.dorronor.waimaibiz package, but those belong with the rest of the app under com.obmetro.waimaibiz. The fragment should build and open the right screens.

Right now this fragment imports AdvanceOrderActivity and ScanOrderActivity from com.dorronor.waimaibiz.activity, OrderFragmentAdapter from com.dorronor.waimaibiz.adapter, and NoSlideViewPager from com.dorronor.waimaibiz.widget. Two of its other app imports, RefreshEvent and Utils, already come from com.obmetro.waimaibiz. OrderFragmentAdapter and NoSlideViewPager are being defined under com.obmetro.waimaibiz.adapter and com.obmetro.waimaibiz.widget, and AdvanceOrderActivity under com.obmetro.waimaibiz.activity. So the fix is to point these four imports at the obmetro packages. I could keep copies in the dorronor packages instead, but then the fragment would mix two homes for the same code. I leave the R import as it is, since resources are probably generated under that namespace; that still needs a check.

The generated ButterKnife binder for this fragment also imports NoSlideViewPager, so it has to move to the obmetro class as well. Otherwise the bound view's type would not match the field. The layout XML probably names the pager by its full class name and needs a look too. To test this, the project should build. The order pager should also ignore swipes and change pages only through setCurrentItem, and the advance-order and scan-order entries should open their activities.